The project selection screen and the coordinate sending screen are hard to read. They spell out full package paths for the DAO, the adapter and the click listener every time they use them. The project list parsing stores each project's id in a variable named as if it were a user id. The sending screen creates two DAO objects in a row, and a local variable hides the activity's own field. I want both activities cleaned up so they read plainly and the names match what they hold, with no change to what the app does.

In the project activity, every use of the DAO and the item click listener, and every construction of the project adapter, goes through the fully qualified name under com.dratara.remoptcoordinates. The field store, the constructions in saveProjects, loadProjects, openProject and onCreate, the adapter creation in loadProjects and in the JSON response handler, and the anonymous listener passed to RecyclerTouchListener all do this. ProjectAdapter is already imported at the top of the file, so writing its full name adds nothing. openProject also ends a statement with a stray double semicolon. None of this is wrong at runtime, but it makes these short methods harder to scan. The fix is to import CoordinateDao and ItemClickListener and use the short names everywhere. I could also have removed the existing ProjectAdapter import to keep the full names consistent. That would go the wrong way, because imports are the normal style in this codebase and the other util and model classes are already imported.

The parsing loop in the response handler splits each array entry on a colon to get a name and a numeric id. It then builds a Project from them. The id goes into a variable called idUser, which misleads anyone reading it: this is the project's id, later passed on through openProject and updateLoginProject. I will rename it to projectId. The length check wraps an int in Integer.valueOf before comparing it with 1. That adds a pointless boxing step, and it suggests the value could be null when it cannot. Comparing name.trim().length() > 1 directly keeps the exact same condition: names whose trimmed length is 1 or less are still skipped, just as before.

The sending activity has the same full-name problem with CoordinateDao, both in the field declaration and in the local created in the sending method, so it gets the same import. Its onCreate has a bigger oddity. It assigns a new DAO to the dbHelper field and then at once declares a final local, also named dbHelper, holding a second new DAO. From that point on, every mention of dbHelper in onCreate refers to the local, not the field. I will drop the local and keep only the field assignment. Then onCreate works on the same object the rest of the class sees, and only one helper is created.

The risk in removing that local is code later in onCreate that relied on it being final. This is probably the button listener or another anonymous class that captures dbHelper. Since the name will now resolve to an instance field, anonymous classes can still read it without it being final, so those uses should still compile. I still need to go through the rest of onCreate and make sure nothing reassigns the field in a way that would surprise a listener. The local declared inside the sending method is separate and stays as it is, just with the short type name.

I also need to check that no other class with a short name of CoordinateDao or ItemClickListener is already imported in either file, so the new imports do not clash. Other activities probably still use full names for the DAO. They could get the same cleanup, but that can be done separately.

This is a readability change, so no behavior should shift, and the first check is that the project builds. If there is a test around project parsing, it should confirm two things: an entry shaped like {"name":id} produces a Project with that id and name, and names that are blank or a single character after trimming are still left out. For the sending screen, a manual check that the pending count and button state still appear when the screen opens would cover the dbHelper change.